The train list test covers loading the list and the price and time sorting, but it misses two behaviours users rely on. It never checks that stepping to the next day changes the shown date and reloads the list. It also never checks that a train not on sale, G520 in the stub data, is listed greyed with its reason and, when tapped, shows why it cannot be booked rather than going on to booking. Both should be covered so a regression in either is caught.

Right now the test in TrainListTest waits for the list, asserts five rows with the 06:15 K1364 train first, and then goes through the price sort and the departure-time sort before opening the filter screen. Nothing covers the day navigation control or how an unbookable train is presented. I want both in the same flow, since the list is already loaded there and the stub server is running.

For the day step, I read the current date text from train_list_date_value before clicking train_list_last_day. The id name is unclear, but in this screen it moves the date forward. I compare the new text against VeDate.getNextDay(day, "1"). That uses the app's own date arithmetic, so I avoid hardcoding a date that would drift. After that I wait with AppDriver.waitFor until listedTrains() again returns 5 rows. The reload is asynchronous, and an immediate check could see an empty or stale list. This probably relies on the stub returning the same five trains for any date, which still needs a look in TravelServer.

For the not-on-sale case, the latest-to-earliest sort gives a fixed order, so I can assert that row 1 is G520 and contains 暂停销售. I then wait for the "G520" text, click that item, and assert the 该车次暂停发售 message appears, which pins down that the click is blocked with an explanation. One thing to watch is that the row index depends on the stub's times, so the assertion message carries the row text to make any failure readable. The test also needs imports for TextView and VeDate.